The compiled BooleanTypeReference class still builds its property-key index through the nested key index on ReflectiveCoreInstance and its keyIndexBuilder helper. Other generated classes, such as the v1_31_0 ServiceStoreConnection implementation, have already moved to the shared key index type in the m3 coreinstance package. This class should do the same and follow their form. Its copy, getFullSystemPath and _validate methods should carry @Override, so the compiler checks them against what they override. Keys, accessors, setters, copying and validation must behave exactly as they do now.

The class declares no properties of its own. KEY_INDEX is built with keyIndexBuilder(4) and has a ReflectiveCoreInstance.KeyIndex type. It files classifierGenericType and elementOverride under the Any path, and _type and list under the TypeReference path. getKeys and getRealKeyByName delegate to it. getValueForMetaPropertyToOne switches on those four names and passes anything else to the superclass. There are fluent setters and removers for _type, elementOverride, list and classifierGenericType, plus a shallow copy constructor. getFullSystemPath returns a literal that repeats tempFullTypeId. _validate only adds CONSTRAINTS_VALIDATED once and then returns this. copy, getFullSystemPath and _validate have no @Override, so a signature drift in the parent would go unnoticed.

The fix is to build KEY_INDEX from the shared KeyIndex type through its static builder, sized 4, with the same two groups. I'll list TypeReference first, then Any, which matches the ServiceStoreConnection file. I'm not keeping the old nested type alongside it. The aim is for every generated class to use one index type, and mixing the two invites confusion. Whether ReflectiveCoreInstance.KeyIndex and keyIndexBuilder can be dropped depends on every other generated class, so that still needs a look. Changing the group order may change the iteration order of getKeys. Any test or caller that compares key order rather than key membership needs checking.

I'm writing types fully qualified in this class and not using imports. The class then declares its dependencies at each use, and a name clash with a generated type cannot arise. The bodies stay equivalent. The RichIterable setters now assign getFirst() to a local and then call the single-value setter. For __type, classifierGenericType and elementOverride, an empty iterable gives null, which clears the field just as the remover does. For _list the local is a Boolean, and overload resolution reaches _list(boolean) by unboxing. So an empty iterable, or a null first element, still throws NullPointerException, as the old cast-and-unbox did. _listRemove still sets false, so a removed value and an explicit false stay indistinguishable. I'm keeping that as is and documenting it.

getFullSystemPath will return tempFullTypeId, which holds the same string, so the result does not change. _validate's parameters become returnErrors and srcInfo. The body never reads them, so the rename has no effect. Adding @Override to copy, getFullSystemPath and _validate only compiles if the parent class or interface declares matching methods. The _validate return type is the Impl class, which is fine as a covariant override. I should confirm that the TypeReference parent declares _validate with this exact parameter list.

The classifier field stays null after the one-argument constructor. It is set by the three-argument constructor, which substitutes "Anonymous_NoCounter" for a null name. The copy constructor still casts src to the Impl class and assigns fields by reference, so it shares GenericType and ElementOverride with src and does not carry over the name or source information. The setters are regrouped as _type, classifierGenericType, elementOverride, list. That is cosmetic.

Tests should pin down the following. getKeys holds exactly the four names. getRealKeyByName returns each key's declaring path. getValueForMetaPropertyToOne returns each value and still defers other names to the superclass. An empty iterable clears __type. _list with an empty iterable throws NullPointerException. _listRemove yields false. getFullSystemPath equals tempFullTypeId. Calling _validate twice returns the same instance with the flag set. A copy shares its reference fields with the source.